In TreeToCompositeMappingContext, the newInstance helper refers to java.lang.reflect.Constructor by its fully qualified name. The file already imports its sibling reflection types, such as Field and Modifier, by simple name. This should be consistent and easier to read, with no change in behavior.

Right now newInstance in TreeToCompositeMappingContext writes out the full name java.lang.reflect.Constructor<?> inline. The file already imports Field, Modifier and ParameterizedType from the same package. The full name stands out and adds noise to a short method. The fix I want is an import of java.lang.reflect.Constructor, kept in alphabetical order just before Field, and then the simple name in the declaration. Before adding it I need to confirm that no other type called Constructor is imported into this file or declared in net.pellenor.mapping. If one exists, the simple name would clash or quietly resolve to the wrong type, and the qualified name would have to stay.

The method body stays the same. It still calls getDeclaredConstructor(), setAccessible(true), newInstance(), and catches ReflectiveOperationException. The same kind of cleanup is happening for Supplier in ExpansionMain. No new test is needed, because compiling the file and running the existing mapping tests is enough to show behavior is unchanged.